The transmitter link does not always report command results back to the caller. A get-version request is parsed and logged, but its result never reaches the callback. Also, once an electric-current reading arrives, any command reply that comes in afterwards is parsed but silently dropped until the next request is sent. Screens and services that wait on these replies stall. Every command, version included, should get its result delivered, even when a current reading lands between request and reply.

Right now the switch on requestCode in the reply handler logs case 9 (getVersion). It parses the ASCII version string with ResponseAnalysis.stringASCIIAnalysis and prints it, but it never calls bt4ThSuccess. The comment above the switch even lists 9 alongside 12 and 13 as log-only. Cases 12 and 13 are different because isReturnElc delivers their results when the frame is not a command word. Nothing delivers 9. The fix there is to call bt4ThSuccess(requestInt, stringTemp) like the other cases do, and to correct the comment so it names only 12 and 13.

The second problem is in the electric-frame branch of isReturnElc. Before reporting bt4ThElec it sets requestCode to 100, and no switch case or data branch handles 100. So the code of the pending request is lost, and its reply goes unreported until sendRequest sets a fresh code. I'm dropping that reassignment so the pending code survives the current frame, and I'm rewriting the comment to explain why. I could instead restore the code after the callback, but simply not clobbering it is cleaner. The thing to check is whether anything relied on 100 to suppress stray frames. It probably did not, since nothing matches it. A test should feed the notify characteristic a command request, then an electric frame, then the command's reply frame, and assert that the service still sees that reply's result.